The presenters rely on Java 8 lambdas and method references for click listeners and Rx callbacks. The project needs to build without lambda support, so these callbacks have to be written in plain Java 7 style, and the behaviour must stay exactly as it is today.

In CategoryPresenter the constructor wires the error reload button with a lambda that just calls loadData(). The same pattern runs through the sibling presenters. GoodsListPagePresenter uses lambdas for the order-change listener and the reload button. AllSearchPresenter and DtkSearchPresenter use them for click and item-click listeners. TodayPresenter uses lambdas and a this::showError method reference in its Rx subscribe calls. Any toolchain without lambda desugaring rejects all of these. I could turn on desugaring or retrolambda in the build instead. The goal, though, is source that compiles at the older language level, so I rewrite each callback by hand.

Here that means an anonymous View.OnClickListener whose onClick calls loadData(), plus an import of android.view.View. loadData still resolves to the presenter's method, because the anonymous class does not declare its own. Nothing else in this file uses lambda syntax. A quick check is that the reload button still triggers a load. Probably compiling the whole project at source level 7 is the real test.